Debug logging across the app goes through an unclear helper, `c.a.a.a_2`, with calls like `a_2.b(...)`. Some call sites pass an empty `Object[]` and some don't. It isn't obvious what these calls do or how to control their output. We want every debug message to go through the named roboguice `Ln` logger, so logging is readable and consistent across the activities, fragments, listeners and models.

In ObservableCart, `remove`, the quantity update path and `addObserver` each log through `a_2.b(String)`. Elsewhere the same helper is called as `c.a.a.a_2.b(msg, new Object[0])`. `BaseSpiceActivity.onStart` also calls `c.a.a.a_2.a().a()`, which is unclear. Nobody maintaining the code can tell what logger this is or what level it writes at. I'll replace each call with `Ln.d(...)` and import `roboguice.util.temp.Ln`. The empty varargs arrays can go, since `Ln.d` takes the message alone. I'll keep the messages themselves unchanged, including the "sucessfully" typo, so existing log searches still match. In `onStart` I'll substitute `Ln.getConfig().getLoggingLevel()`. That line reads the level and does nothing with it, so its effect still needs a look.

The quantity log still calls `getIfExists(mItem.getId()).getQuantity()`. As the existing comment warns, with several attribute variants of one id this may report a different entry, so the message can be wrong. I'm not fixing that here. ObservableCart also still imports `android.util.Log`, which I'll leave alone. No behaviour other than logging should change. A build confirming no references to `c.a.a` remain is the main check.